When a level first offers an ability that has its own tutorial level, nothing teaches the player how it works; a short playable tutorial popup should appear over the level, once per ability. Separately, pressing Escape in a level does not return to the level map as the back key does. The stuck prompt's pathfinder check also needs correcting.

The tutorial view now detects an ability that needs a tutorial and builds a TutorialScreen for it. It passes that screen to its Callback through onTutorial, so the play scene has to implement that method. I attach the scene as a listener on the screen, add it to the stage and open it. Hiding the HUD then works the same way it does for the other popups. The screen disposes and removes itself when it closes, so the scene keeps no reference to it. I still need to check that the class declaration lists the callback interface, or the override will not compile.

In keyDown, the escape check compares against 131. The libGDX escape keycode is 111, so Escape never reaches the SWITCH_SCENE branch today, while the back key (4) does. I am changing the constant rather than the branch. The settingsPanel guard stays as it is. The stuck prompt reads pathfinder.getAmount2(), but the comment describes the pathfinder amount, so it should be getAmount(). A test should send Keys.ESCAPE from a level and expect GameScene to become current. It should also check that the exit button leads there too.